When the prescription-number request succeeds but the reply leads to no follow-up discard request, the loading indicator shown at the start stays on screen indefinitely. The indicator should be dismissed in that case, so the user is not left looking at an endless spinner.

PresNoCallback shows a progress indicator in onStart and deliberately leaves onFinish empty. That way the indicator keeps spinning while the success path goes on to send a PUT through RequestUtils with a DiscardPresCallBack, which then hides it. The success handling only starts that request inside an if branch, though. When the condition fails, nothing hides the progress. The current comment only says the indicator shown in onStart is not hidden by this callback, so the fall-through on success is the gap.

I'll add an else branch to the success handler that calls activity.hideProgress(). Moving the hiding into onFinish would break the handoff to DiscardPresCallBack, so I won't do that. I'll also rewrite the onFinish comment to name where the indicator actually gets hidden. A test should check that a success reply that skips the follow-up request hides the progress, and that the follow-up path still keeps it until DiscardPresCallBack finishes.